The helper that saves a key:value setting to the SD card file reports success even when the write fails, so callers cannot tell that a setting was lost. Updating an existing key can also rewrite the wrong entry when its text appears inside another entry. The save should report real success and change only the intended key.

Right now write2SD catches any exception, prints it, and still hands back the file, so a failed write looks the same as a good one. The key-update method sets ok to true before calling write2SD and ignores what it returns, in all three branches: changing an existing key, appending a missing key, and writing into empty content. For an existing key it also does a plain string replace of "key:oldValue" across the whole stored text. That can match the tail of a different entry, such as a longer key ending in the same characters, and it is probably fragile when the old value is empty.

I will have write2SD set file to null in its catch block, so null means failure. Each branch will then set ok from whether write2SD returned non-null. For the update branch, I already have the split entries and the index j of the matching key, so I will overwrite values[j] and rebuild the string with TextUtils.join plus a trailing comma. That avoids matching by substring at all. Tests should check that updating one key leaves a look-alike key unchanged, and that a failed write returns false.